The two list-drawing routines in ListMenu are hard to follow because their key locals have meaningless names. One is the number of rows actually drawn, one is whether the selected row is currently blinked off, and one is the item index for the current row, but they are called n7, n9 and n5. Anyone touching menu 9, 12, 15 or 6 rendering has to trace each use to work out what it means. I want these renamed to say what they hold, in both routines, so the drawing logic reads clearly. Nothing on screen should change.

Both draw paths in ListMenu follow the same pattern. They start from this.visibleItems and clamp it to zero when the first slot is an empty placeholder: either id -2 with no text, or id -1 with text. They then walk visibleIndices while the index is below that count and the slot is not a terminator. For each row they look up the real item index and compare it with rowSlots[menu].cursor to pick the font style and the highlight. A toggle driven by elapsedTime, which is 0 up to 500 ms and 1 after, hides the selected row's text while blinkSelected is set. After the loop, the count is used again to find the bottom of the last drawn row via itemPositions[count - 1].y.

The trouble is that these three values are called n7, n9 and n5. The row index n5 is used a lot: itemSlots lookups, the cursor comparisons, Game.rosterOrder for the captain and flag markers in menu 15, the GameMenu.swapSlotShared check, the buildLabel call in menu 12, and the id-64 arrow case. With a name like n5 it is easy to confuse it with the loop counter i, which indexes itemPositions and visibleIndices. Mixing those two up would put text for one item at another row's position.

I am only going to rename, and I will do the same thing in both routines so they stay easy to compare. n7 becomes shownCount, n9 becomes blinkPhase, and n5 becomes entry. I considered pulling the shared preamble (the count clamping and the blink computation) into a helper, since both routines repeat it almost word for word. I decided against it for now. The two routines differ in small ways: the font styles, the menu 9 altStyle handling, and where setFontStyle is called. Extracting the shared part risks changing the order of style changes, and that order affects what gets drawn. A rename cannot change behavior, so it is the right first step. I am also leaving n14 through n17 and the other n-names near the bottom alone. They are local geometry and outside this cleanup.

The edge cases are all about keeping the semantics exactly the same. shownCount must still fall to zero for both placeholder cases, so the loop draws nothing and the trailing `shownCount > 0` block is skipped. Without that, itemPositions[shownCount - 1] would be read with index -1. blinkPhase must still be reset to 0 on non-selected rows, because it is declared outside the loop and would otherwise carry over from the selected row and hide the rows after it. entry must stay final and must be set from visibleIndices[i] at the top of each iteration.

Nothing outside these two methods refers to these locals, so no other file needs to change. I do need to catch every occurrence in each method. A missed n5 would still compile only if another variable with that name were in scope, which it is not, so the compiler will flag any leftover. I also need to make sure the new names do not shadow a field. A quick search for fields named entry, shownCount or blinkPhase in the class is worth doing.

For testing, the goal is no visible change. Render menus 6, 9, 12 and 15 with a populated list, an empty placeholder list, and a selected row while blinkSelected is on. Check that the highlight, the captain and flag markers, the swap-slot styling and the blink timing all behave as before. Screenshot comparisons at fixed elapsedTime values, one below and one above 500 ms, would pin down the blink behavior.